Feature DI modules import the same scope helpers (analytics, navigation, orchestrator, parchScope, screenName, viewDataMapper, viewScope, getAnalyticsScreenName) from several differently named packages. These helpers should come from one canonical location so that modules stay consistent and the scattered duplicates can go away.

This module builds its parch and view scopes with helpers imported from the `screenscope` package. Other feature modules pull identically named helpers from `parchkoin`, `messaging`, `dsl`, `parchdsl` and `viewscope`. Having the same DSL spread across many packages lets them drift apart, and it makes the shared screen-name behaviour described in this file's comment harder to trust. I am pointing every helper at `com.galrebex.parch.dependencyinjection`. The one exception is `getAnalyticsScreenName`, which lives in `app.di7`, so I am using that package for it, as the sibling modules do.

I am leaving `resolvePresentable` on `screenscope` because it probably has no canonical counterpart yet. That means the `screenscope` package cannot be deleted until that is sorted out. Since only imports move, call sites should compile as before, provided the canonical signatures match. I still need to check that before the build runs. The test worth having is compilation plus an existing module-verification check, which confirms both scopes still resolve and report the same screen name.